In the user's contract tab list, a contract with no start or end date shows the literal text "null" in its date range. Rows that hide the company name or description can also come back with those fields missing after scrolling, even when the new item has them. A missing date should leave its side of the range empty, and filled-in fields should always be visible.

In TabUserContractRecycleViewAdapter, the date range is built with a string template around `item.dateStart?.toStringDateTimeFromString(...)` and the same call for dateEnd. When either date is null, the safe call yields null and the template prints "null". I am falling back to an empty string with `?: ""` on each side. That keeps the " - " separator and leaves the format conversion unchanged. The same fix belongs in TabContractRecycleAdapter and in ContractManagementDetailFragment's plan period, along with their comments. Dropping the separator when both dates are missing is another option, but keeping " - " matches across all three places.

The visibility bug comes from view recycling. A null or empty customerName or description sets the view to GONE, but the non-empty branch only sets the text, so a recycled holder stays hidden. Setting VISIBLE in that branch fixes it, and I am updating the comment to say so. A test should open a contract without dates in the detail fragment and assert that the period reads exactly " - ".